The data-class hashing and string-building helpers are scattered across several classes: outline.DataClassOutlines, app.ui.q_2 with one-letter methods, and MiscUtils with hashString/hashBoolean names. The serializer-initializer lambdas also come from several classes. Component should use the single shared helper class with descriptive combine*Hash names, so every model hashes the same way and reads clearly.

Component.hashCode now folds carbsG, removable and kind through DataClassOutlines.hashDouble, hashBoolean and hashString, each with a factor of 31. Other models hash the same way but through app.ui.q_2 (methods a, f, g, h, B) or through MiscUtils.hashString/hashBoolean. I'm moving all of them onto app.ui.MiscUtils with combineDoubleHash, combineBooleanHash, combineStringHash, combineListHash and combineIntHash. Component needs its import swapped and the nested call rewritten so the argument order stays the same: value, accumulator, 31 for the double helper, accumulator, value, 31 for the boolean helper, and accumulator, 31, value for the string helper. That keeps the hash values identical. The $childSerializers entry at index 4 (classes) moves from lambdas.SerializerInitializer(20) to a9.a_2(20). The name a9.a_2 is unclear, but it is the initializer that DietMode, BuildJobCreated and Addon are also switching to. The index must stay 20, because the selector chooses which serializer gets built.

The rest of the hash (name first, then classes and kcal with null checks) does not change. A test should check that Component.hashCode returns the same values as before for a few fixed instances, including null classes and null kcal, and that deserializing a Component with a classes field still works.